The notification setup code in PushNotifications writes the version checks inconsistently. One check spells out the full android.os.Build.VERSION_CODES path, another uses it on both sides, and the channel block copies CHANNEL_ID into a local variable that adds nothing. Tidy this so the version checks read uniformly and the channel ID is used directly. Notification behaviour must not change.

The method compares Build.VERSION.SDK_INT against LOLLIPOP and O. The LOLLIPOP check qualifies only the right-hand side with android.os. The O check qualifies both sides. Since Build is already used unqualified on the left of the LOLLIPOP check, the class is probably imported, so the short form works everywhere. Inside the O block, channelId is just an alias for the final CHANNEL_ID. It feeds getNotificationChannel and the NotificationChannel constructor. Dropping the alias and passing CHANNEL_ID at both points keeps the lookup and the creation keyed on the same value, which matters because the channel is created only when the lookup returns null.

I'm keeping this a pure cleanup. I'm not restructuring the check-then-create logic. As the existing comment says, light and vibration settings only reach devices where the channel doesn't exist yet, and that stays as it is. Nothing else depends on the local name, so no other code needs changing. There's no new behaviour to test. A build plus a quick check that a notification still posts on an O+ device is enough, along with checking that the lookup and creation still use the same ID.